When a swipe ends on a list row, the touch listener still reports the event as unhandled. The list view then treats the end of the gesture as a click or long press on that row. A swipe should be consumed, so it never also triggers the row's normal tap handling.

In onTouch, ACTION_UP and ACTION_CANCEL reset the row's translation and may dismiss it when a real swipe was in progress. A swipe means m_oDownView is set and m_bSwiping is true. After that the code clears state and breaks out to the final return false, so every up or cancel goes back to the ListView as unhandled. Its own tap logic then probably fires a click on the row the user just dragged. I'll capture whether a swipe happened before m_oDownView and m_bSwiping are cleared, and return that flag. Plain taps still return false, so normal clicks keep working. Returning true unconditionally would swallow every click.

A cancel that arrives mid-swipe is also consumed. That is harmless. A test should swipe a row past a third of the list width and check that the row's click handler does not fire. It should also check that a simple tap still delivers the click.